The permission helper compares the SDK level against the raw number 23 in its three checks: requesting write storage, checking storage permission, and checking network permission. A reader has to remember that 23 means Android 6.0. Other parts of the app have the same magic literals and strings. The checks should read as the named Android release they mean, and behave exactly as they do now.

Today requestPermission and checkNetworkPermission run their inner permission requests when Build.VERSION.SDK_INT is 23 or higher. hasStoragePermission returns early for anything below 23. The comment above requestPermission says "6.x or above", but the code only has the bare number, so the link between the two depends on the reader knowing the API table. The platform already gives Build.VERSION_CODES.M, which is 23 (Marshmallow, 6.0). Using it keeps every comparison the same, >= in two places and < in one, so no device changes path. I also prefer it to a new local constant in this class, because the platform name is what other Android code and lint expect. The same cleanup is happening elsewhere: the notification flag check moves from 31 to VERSION_CODES.S, and string keys and statuses move to named constants.

I am not touching the behaviour. That includes requestPermissions being called on a cast Activity, and checkNetworkPermission reusing REQUEST_CODE_ASK_PERMISSIONS_WRITE. Those questions are outside this rename. A test only needs to confirm that API 22 skips the request and reports permission as granted. It should also confirm that API 23 still goes through checkSelfPermission.